On the main screen, logging in from the 我的 tab and going back to 碰碰球 should make the balloons work for the logged-in user. The test today only covers a freshly started screen, so it would miss balloons that never rebuild after login.

The balloon test starts one MainActivity as a guest and checks that tapping iv_one leads to LoginAndRegister. It then calls Ui.login and builds a second, fresh MainActivity for the logged-in part. That never tests what a user does: stay on the same running screen, log in from 我的, and come back. MainActivity.select is changing so that the tab shown before is detached and, on return, attached again with its view rebuilt through initView and initData. The test has to go through that path on a single activity. So I keep one main, tap the balloon, log in with loginFromMine(main, …), and return with lettersTab(main). The LoginAndRegister check then reads Ui.started(main).

I also replace performClick with Ui.tap. performClick fires the listener even on a view that is not clickable. Dispatching real down and up touch events shows whether the rebuilt balloon actually reacts. The test should pin down two things: the guest tap opens LoginAndRegister, and after coming back the iv_two tap leads to SeeMessage.